The navigation helper still depends on the old nested `Positions` container for edge state, and it still writes its path-debug label into `NavigationLog`. The rest of the positioning and blue-dot code has moved to a standalone `positioning.EdgeState` type and keeps the path label on `BlueDotNavigator`, so the helper no longer lines up with its callers. It needs to use the same edge-state type and label location as everyone else. Callers also want one call that prepares the sub-paths for a route and starts navigation, rather than doing both steps by hand.

Right now `findPointOnCorrectPath` returns a `Positions.EdgeState` and builds one with `new Positions.EdgeState()`. The import at the top pulls in `positioning.Positions`. Elsewhere, `LocationLog`, `PositionHandler` and `BlueDotNavigator` now import `positioning.EdgeState` directly. `BlueDotNavigator` also stores its current node, current location and last valid state as `EdgeState`. Once the nested class goes away, this helper stops compiling. If both shapes lived on for a while, it would hand callers a type they no longer accept. So I swap the import and the return and construction types to the top-level `EdgeState`. The method body stays the same.

`isPointOnEdge` appends a per-edge diagnostic string to `NavigationLog.pathLabel` when `threshold > 0`. The string holds edge id, line ratio, distance and the two endpoint distances scaled by the floor's `ScaleFactor`, joined with "_" and ended with "%23". I'm redirecting it to `BlueDotNavigator.pathLabel`. I need to confirm that `BlueDotNavigator` declares a static `pathLabel` and that whoever reads or clears the label now reads it there; leftover readers of `NavigationLog.pathLabel` probably need moving too. The threshold check and the format string stay as they are, so the log stays byte-for-byte the same.

I'm adding a `startNavigation(RouteData)` overload that calls `prepareSubPaths(routeData)` and then the existing no-arg `startNavigation()`. It short-circuits, so a failed preparation never starts navigation and the result is just false. I chose an overload over changing the existing signature so current callers of the no-arg form keep working. I still need to check that `prepareSubPaths` takes a `RouteData` and returns a boolean. A test should show that a failed preparation returns false without starting navigation, and that `findPointOnCorrectPath` returns the new `EdgeState` with the same fields filled in as before.